AppUtils.showWithStatusBarHeight gets the status bar height from an unclearly named helper, ka.a(context), in a.x.ka. Nobody reading it can tell what that call does. It should use the project's named, readable status bar height helper, and the behavior should stay the same.

Right now showWithStatusBarHeight makes the view visible. On KitKat and newer it sets the view's layout height to ka.a(context), and the comment names that call too. The name ka.a explains nothing, and the same class is being replaced elsewhere. BaseActivity's shared toast is moving to DeviceUtils.toast. DeviceUtils now has getStatusBarHeight, which looks up the "status_bar_height" dimen. It returns that size in pixels, or 0 when the resource is missing.

So I point AppUtils at DeviceUtils.getStatusBarHeight, update the comment, and drop the a.x.ka import. DeviceUtils sits in app.util, and so does AppUtils, so no import is needed. The pre-KitKat branch stays as it is. Before dropping ka, I still need to check that nothing else calls it. A test should confirm the view's height matches the status bar dimen on KitKat and newer, and comes out as 0 when the resource is absent.